ApplyMoneyActivity, like several sibling activities, extends an unclear single-letter support class and calls an opaque single-letter StatusBarUtil method. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and call the status-bar helper by its readable name.

Today ApplyMoneyActivity extends android.support.v7.a.u, an unclear name that the code only uses as the activity base. In initViews it colours the status bar with StatusBarUtil.a(this, 16777215, 255). That is white (0xFFFFFF) at alpha 255, and the same call appears in most of the other activities. Nobody reading this can tell what either name means. I am switching the superclass to android.support.v7.app.AppCompatActivity and the helper call to StatusBarUtil.setColor. The arguments stay the same, so the status bar should look as before.

The sibling activities need the same treatment so the project stays consistent. Some of them import android.support.v7.app.c directly, and those should also become AppCompatActivity. I would not keep aliases for the old names, because that leaves the confusion in place. There is no real logic to test here. The checks are that the app compiles against the real support library and that the status bar still comes out white on this screen.